The collection screen and its helpers use several private int-state types for the selected page and tab: runtime.MutableIntState, runtime.MutableInt, h0_2, and whatever intstate.SnapshotIntStates returns. Each has its own accessor names. These should all be the standard Compose MutableIntState, so the pager, segmented buttons, row content and expandable text share one type and one API. That makes the code easier to follow and keeps the lambdas compatible with each other.

In CollectionScreenKt the remembered selected page is built with SnapshotIntStates.mutableIntStateOf(initialPage) and cast to runtime.MutableIntState. It is created only when nothing is remembered yet, so later values of initialPage do not reset it. Other pieces read and write the same state through other types. SelectSegmentAction calls setInt on a MutableInt, ContentLambda calls getInt, SegmentedButtonRowContent calls h() on an h0_2, and the row content classes store h0_2 too. These types only line up if the objects happen to be compatible. I want every site to use androidx.compose.runtime.MutableIntState, created by SnapshotIntStateKt.mutableIntStateOf. A local adapter would only add another layer, whereas the Compose type already gives getIntValue and setIntValue.

The remembering logic has to stay as it is. I keep the empty check, so initialPage still seeds the page only once. The ExpandableTextKt reset on textChanged also stays. The field and constructor types have to change in SelectSegmentAction, SegmentedButtonRowContent, CollectionRecentRowItem and CollectionRowContent, along with the call sites and the cast in ContentLambda, and the old imports go. I still need to look at any other users of the old types. A test should check that tapping segment N sets the page to N before onSelect gets N. It should also check that only the matching segment shows as selected, and that a new initialPage leaves the page as it was.